Text styling calls in the weather panel, and in other views across the app, pass bare integers for typeface styles. Examples are `Typeface.create(this.typeface, 1)` and a trailing `0` to `ColorHex.styleText`. A reader cannot tell what these numbers mean without looking up the Android constants. The calls should use the named framework constants so the intent is obvious, with no change to how anything looks.

In `WeatherPanel`, the change-city label and the city name label both build their font with `Typeface.create(this.typeface, 1)` and pass `0` as the last argument to `ColorHex.styleText`. In Android's `Typeface`, 1 is `BOLD` and 0 is `NORMAL`. So I can swap in `Typeface.BOLD` and `Typeface.NORMAL` and behaviour stays the same. The trailing argument to `styleText` is probably a style value, since every call site passes 0 there. I should still check its parameter in `ColorHex` to confirm it is a typeface style before labelling it `NORMAL`.

I prefer the framework constants over a local constant or an enum. They are what Android developers already recognise, and they keep the values in sync with the APIs that take them. The same tidy-up applies to `BaseCardPanel`, the dialogs, `SettingsController`, `HomePageFactory` and `MultiPageAdapter`. Some of those files need an `android.graphics.Typeface` import. In `MultiPageAdapter`, the literal `1` in `TypedValue.applyDimension` becomes `COMPLEX_UNIT_DIP`. This file already uses `Typeface.create`, so it needs no new import. Nothing rendered changes, so tests would only need to confirm the labels still come out bold and the layouts are unchanged.